The view models that extend BaseViewModle with a specific binding type, such as the government screen and the image list screen, still cast the inherited binding field `b` to their own binding class every time they touch a view. The generic parameter already states which binding each one uses, so these casts are noise: they make initUI and the load callbacks hard to read, and they hide type mistakes until runtime. The screens should use their binding directly with the type they declare. Behaviour must stay the same: same layouts, listeners, error/empty handling and header order.

Right now GovernmentModelView reaches every view through `((ActivityGovernmentBinding) b)`. That happens in initUI for the recycler setup and the top bar, in setData for the title, in the list callbacks for showError and showEmpty, in the header code for scrollToPosition, and in onClick for showProgress. The class already extends BaseViewModle<ActivityGovernmentBinding>, so the cast only restates the generic argument. ImageModelView does the same with ActivityImageBinding in its initUI and retry handler.

The casts are needed only if the base class exposes `b` as a raw or base binding type instead of the type parameter. So the real fix is that `b` in BaseViewModle is typed by its generic parameter. Once it is, every subclass can write `b.recyclerView` and `b.myTopBottom` directly, and the compiler checks field access against the right binding. Whether the base class declares it that way already, or has to change alongside this, still needs a look. If it does not, I change it there rather than leaving the subclasses as they are.

I considered a private typed accessor in each view model, or a local variable holding the cast binding at the top of initUI. Both keep the unchecked cast and repeat the fix in every subclass, and the local variable does not reach the callbacks and onClick. Letting the generic type flow through the field costs nothing at runtime, removes the casts everywhere at once, and fits how the class is already declared. I will not rename `b` or restructure the methods. The job is narrowly to drop the casts.

Behaviour has to stay identical, and that is mostly a matter of not touching anything else. The order in initUI matters and stays the same. The error and empty views are set before getErrorView is cast to LinearLayout, which still depends on view_error's root being a LinearLayout. The adapter is attached with setAdapterWithProgress before setMore registers this class for load-more. setData runs before addBanner and the list load, which fixes the header order. The `e.getCode() != 1` check in onError still decides whether showError is called. The `mPage == 1` scroll-to-top also stays. In ImageModelView, getListData still runs before setRefreshListener is attached, and the retry path still shows a toast and then the progress view. I only replace expressions of the form `((X) b).field` with `b.field`.

What else needs to change: every other subclass of BaseViewModle probably has the same cast pattern. Those casts become redundant rather than wrong, so they still compile, but I should sweep them for consistency. Any subclass declared with a raw BaseViewModle would lose field access without a cast, so those need their type argument filled in. I also need to check that the layouts still produce the binding classes with the `recyclerView`, `myTopBottom` and `tvTitle` fields. Nothing about them changes, but they are what the direct access now depends on.

For testing, the main guarantee is compile-time: a wrong field name or mismatched binding type should now fail the build instead of the cast failing at runtime. Beyond that, a smoke test of the government screen should pin down the unchanged behaviour. The title comes from mData. The info header comes before the banner and list. An error with a code other than 1 shows the error view, and tapping tv_error shows progress and reloads the current page. An empty result shows the empty view. For the image screen, the first load happens on start and retry still triggers a reload.